When exporting a table to a file, a write failure partway through leaves the file stream open, because closing only happens after everything succeeds. The file handle leaks and the partial file may stay locked or unflushed. The stream should always be closed, whether the export succeeds or fails.

Right now `export` opens a `FileOutputStream` inside a plain try block, writes the header and every row, and calls `stream.close()` only as the last statement before the catch. If any `write` throws an `IOException`, control jumps straight to the catch, which only logs the message via `Log.d`. The close call is skipped, so the descriptor leaks until garbage collection. I could add a finally block with a null check and a nested try around close. Try-with-resources is simpler here because the stream is created at the top of the same try. It also closes the stream before the existing catch runs, and when a write has already thrown, it attaches any exception from close to that one as suppressed.

The separate close call then goes away. The catch and its logging stay as they are. Other exceptions, such as one from `table.first()` on an empty table, are probably not IOExceptions. The resource still gets closed for them as they propagate. A test should force a write to fail, for example with an unwritable path or a failing stream. It should then check that no exception escapes `export` and that the stream ends up closed.